Several bridge tests each carry their own copy of the same setup. Browsing is one copy: a LocalMimbDriver is started, browse is called with a silent log, the driver is shut down, and the result file is loaded as a directory structure. The pmrep and REP_DEV repository wiring that Informatica-backed tests need is another copy. The Oracle DAC test rebuilds that Informatica setup by hand, option by option. Each copy can drift from the others, and a new test has to paste the whole block again. I want these tests to share one way to browse and one way to set up the Informatica repository.

Today browsesThePlans in MIROracleDACImportTest builds a File for browse.xml and opens a LocalMimbDriver against mimb.home, falling back to ../home. It asserts that driver.browse("OracleDAC", DirectionType.IMPORT, ...) returns true, passing an anonymous Log whose printMimbLog does nothing, and calls deinit in a finally block. Only after that does it load the file through new MIRMixManager(null, browse).loadDirectoryStructure() and collect the StoreContent elements. The same twelve-line block sits in the Informatica repository test, the MetaIntegrationRepository test and the Tableau test. The only differences are the bridge name, the options and the parameter being browsed.

The options() method has the second copy. It creates an "infa" folder and symlinks pmrep.exe from mimb.home/bin and the REP_DEV resource into it. It then fills in the MBI_IPCR path, the repository name, "localhost" as the host and "6005" as the port. InformaticaPowerCenterRepositoryImportTest already has a repository(File folder, String name) that does the same symlinking and builds options from them. Its javadoc says the named pmrep serves the repositories of its folder. The DAC test cannot call it as it stands, because that method is package-private and lives in a different package.

I see two possible fixes. One is a shared base class for the tests. The other is to move the browse sequence into ImportRun, which every one of these tests already imports for run and resource. I'm choosing ImportRun. It keeps the tests as plain JUnit classes, and ImportRun is already the shared test helper. The new ImportRun.browse takes the bridge name, the options, the parameter id to browse and the output file, and returns the loaded directory structure so ObjectCollector can use it directly. The driver's deinit must still happen even if browse fails. The boolean result should still be checked so that a failed browse stays a failure and doesn't turn into an empty set. For Informatica I'll make repository public and call it from the DAC test, and then add the four DAC-specific options to the map it returns. That map must stay mutable. It is built as a HashMap today, so put works.

Once that's done, several imports in the DAC test are unused and can go: LocalMimbDriver, Log, LogType, DirectionType, MIRMixManager, MBI_IPCR, Files and HashMap. The test still needs ImportRun, File, Map, Set and TreeSet. The same cleanup applies to the other tests. In exportsBrowsesAndImportsBack, the MetaIntegrationRepository test can use MIRSqlScriptImportTest.scripts() in place of its own copy of the script options, which means that method probably needs to be public too. Tableau's private sources helper moves into ImportRun the same way. MIRMixManager is still imported there, so some other code in that file probably still uses it, and I should check before touching that import.

One edge case is the folder itself. repository symlinks into the folder it is given, so each call needs a fresh folder. options() is called once per test, and tmp.newFolder("infa") runs inside it. If a test ever calls options() twice, newFolder would fail on the existing name. That is no worse than the code today.

The assertions themselves don't change. The DAC browse must still produce exactly "[Customer daily=PLAN_1]". The Informatica browse must still list the five SALES paths. The repository round trip must still find one StoreContent at /public/MIRSqlScript/scripts. If those pass through the shared helper, they show that it behaves the same as the inline blocks did, including the DAC bridge reaching the Informatica repository through the shared options.